Several helper classes used across the app have names that say nothing about what they do. There is AFPostalTonsillitisManager, which holds the logged-in session and the skill hooks. There is AFAftershockHomoeothermalHelp, which starts activities and passes a model to them. There is AFHaematometerEpicondylianWhopUtils, which shows error toasts. There is also AFProvisionalMyrioramaUtils, which loads images into views. Anyone reading the login screen or other callers has to open each class to learn its role. I want these helpers to have descriptive names, with every caller updated to match and no change in behaviour.

Right now the login controller, AFGeneraliseTyrannyUnbiasedController, reaches three helpers whose names give no hint of their job. It gets the ISkill instance and calls updateSaveUser through AFPostalTonsillitisManager.manager(). It shows validation messages such as "电话不能为空" and "请输入验证码" through AFHaematometerEpicondylianWhopUtils.showErroreText. When the "is_register" event fires, it starts AFInterrelateSynovialSigmatropicStep1 through AFAftershockHomoeothermalHelp.manager().startActivity. That logic is fine. The problem is readability. Every reader has to look up what these classes are before they can follow the login flow.

The fix is a plain rename to names that describe the role. The session holder becomes AFSessionManager, the activity launcher becomes AFNavigationHelp, and the toast helper becomes AFToastUtils. I'm keeping the packages (Manager and Custom.Utils) and the method names as they are: manager(), skill, updateSaveUser, loginedUser, startActivity, readModelOnlyOnce and showErroreText. That limits the change to type references. I could also tidy the spelling of showErroreText or rename the obscurely named activities and controllers, such as the class I'm in or AFInterrelateSynovialSigmatropicStep1. Doing that now would make the change much larger and mix two concerns, so I'm leaving them for later.

Since this is a rename, the classes themselves have to move to their new names. Every import and call site across the project then has to switch. The fragment that opens the profile step and customer service needs updating. So does the registration step that reads its model with readModelOnlyOnce and validates the nickname, and so does the feed controller. The image loader AFProvisionalMyrioramaUtils in Base is renamed in the same pass to AFScreenUtils, and its loadViewUrl callers have to follow. In this file only the three imports and their uses change. AFMaxiskirtCheapshitPigmentizeActivity, AFReworkRefractiveKaftanActivity, DbUtils and the binding class keep their names here. I still need to search for string or reflection references to the old class names, such as manifest entries, proguard rules or anything else that names these helpers by string. The compiler won't catch those.

The edge cases are mostly about making sure behaviour doesn't drift. The manager() accessor must still return the same singleton, so skill and the logged-in user are shared between the login screen and the fragments that read loginedUser. The model handoff between startActivity and readModelOnlyOnce has to keep working across the rename. Otherwise the registration step would get a null user, and it casts the result straight to TMTableUserModel before reading nick_name.

For checks, a clean compile proves that no stale reference is left in the Java code. Beyond that, a test should walk the login screen. An empty phone or empty code should still surface the same error texts. Login without agreement should still be refused with "请同意个人信息保护声明". A "login_success" event should still save the user through the session manager. An "is_register" event should still open step one with the user whose phone was set from the entered number.